When a theme is claimed for free by completing the install-apps task on the pager preview, the bought list underneath keeps showing the old state until it is reloaded. It should show the claimed theme as soon as the preview is closed, as other free claims probably already do.

In ResBasePreview, the handler for a successful task result saves the paid resource through ThemeUtils.savePaidRes and marks the item with setHasPayed(true). After that, it refreshes the buttons and posts the event whether the task succeeded or not. Nothing in that success branch tells other screens that the resource changed. The bought list sits under the preview and probably updates only when it receives a theme notification, so it never learns about the claim. My fix is to send a theme notification with a res change event, built with ThemeNotificationBuilder, right after setHasPayed(true), and only in the success branch. I will use code 11, which is probably the existing code for a paid or claimed resource. I still need to check that the bought list listens for that exact code. A failed task must not send anything.

The test reuses the exchangeAboveTheBoughtList harness, as the earlier free-claim test does. It removes the redeemCode extra so the redeem path cannot produce the result. It opens ResPreview with the same intent and posts a successful TaskResult with res id ex378 on the EventBus. Then it pauses, stops and destroys the preview. The harness should then confirm that the bought list shows the claimed theme.